Null checks on parameters in RepoUpdateRunnable, and across the codebase, go through a helper whose name, g2.i_2.e, says nothing about what it does. It should read as a named non-null parameter check so readers can tell its intent, with behaviour unchanged.

In RepoUpdateRunnable's run, the id is passed to g2.i_2.e with the label "id" before the syncer lock is taken. Elsewhere the same helper guards key and value in BitmapLruCache, route ids, the Navigator's tab and filter, and lambda receivers. Its siblings are g2.i_2.a for equality and g2.i_2.h for an uninitialized property. The calls work, but the names hide what they do. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException for these roles. I am probably better off calling those than renaming the helper, since the labels such as "id" and "$this$item" already follow the Kotlin convention.

Here I only add the Intrinsics import and swap the single call. The label stays "id" so the message is unchanged, and the check still runs before the synchronized block, so ordering is preserved. Other files get the same swap. I still need to check that nothing else relies on g2.i_2. A test should confirm that a null id still fails before the lock and that a valid id updates the entry as before.